Several Robolectric test classes each carry their own copy of the "log a phone in against the backend" helper, and some tests borrow another test class's copy. The copies have drifted apart. Tests should share one login helper kept in a common place, so the flow is defined once and test classes stop depending on each other.

Right now this test reaches into MainActivityTest.login to get credentials for phone "81290005011", then passes the result to MainActivityTest.open. ServicesBottomFragmentTest has its own login that goes through user_login and otp_verify with type "1" and writes auth_id, auth_token and login into PrefConnect. ChatFragmentTest has another one that uses type "0" and returns {auth_id, auth_token}. These copies are the same flow with small differences, and every caller is tied to whichever test class holds the helper it uses. I'm moving login into the Server test utility, which already provides lastOtp, waitFor and texts. Sign-in into preferences becomes a separate step in the same place.

In this file the only edit is to call Server.login and import com.quarora.Server. MainActivityTest.open should still accept its result. I need to check that open works with whatever Server.login returns, probably the String[] pair. The test should keep asserting the same thing as before: tapping the search field starts FindHomeResultActivity.